The silicon axe procedure, which turns a held silicon axe into a silicon dioxide axe, has identifiers with a stray trailing "c": a method called processSiliconAxecOnServer and parameters called originalAxec. They read as typos and make the code harder to search and to compare with the matching hoe procedure, which has the same problem. I want these names spelled plainly as "Axe", with behaviour exactly unchanged. That means the same server-side check, the same queueing, and the same copying of enchantments, NBT and durability. This is part of a wider naming tidy-up across the procedures.

Right now the axe procedure's entry point checks whether the world is not a Level or is not client side. If so, it calls processSiliconAxecOnServer with the entity cast to LivingEntity. That method looks at both hands. When the axe needs converting, queueConversionToSiliconDioxideAxe receives the stack as originalAxec. createSiliconDioxideAxe also takes originalAxec. It builds a SILICON_DIOXIDE_AXE stack with count 1, copies the enchantments, then copies the NBT if there is a tag. If the stack is damageable, it rescales the remaining durability with DURABILITY_RATIO and keeps at least 1 point left. Nothing here is broken. The only problem is the stray "c" in those names, which probably comes from a copy-paste slip.

I'll only rename. processSiliconAxecOnServer becomes processSiliconAxeOnServer, at its declaration and at its one call in the entry point. The originalAxec parameter becomes originalAxe in both methods, along with every use inside createSiliconDioxideAxe: the enchantment read, the tag check and copy, the damageable check, and the max and current damage reads. The method is private, so its callers can only be in this file. Renaming the parameters cannot change behaviour. I considered changing more while I'm in here, such as the long procedure class name or the durability formula. I'm leaving those alone so this stays a pure naming change. The comments, including the worked example of 250 max with 100 damage, already describe the code correctly.

The one real risk is missing a use. Every occurrence of originalAxec inside createSiliconDioxideAxe has to change together. If one is missed, that method's body won't compile against the renamed parameter. For queueConversionToSiliconDioxideAxe, I should check that its body uses the parameter consistently. The compiler will catch any leftovers, and a search for "Axec" in the file should then come back empty. The hoe procedure gets the same treatment alongside this, including its hasSiliconHoec local. Other procedures in the same sweep drop redundant Enchantment casts and empty constructors. Those edits are independent of this file.

There is no new behaviour to test. A useful check is that a silicon axe held on the server side still converts into a silicon dioxide axe with its enchantments and NBT preserved. The durability should still come out as in the comment's example: 100 damage on a 250-max axe gives 136 damage. A test should also confirm that a nearly broken axe still keeps at least 1 durability.